The server's result codes (20000 for success, and 20106, 20105 and 20102 for the authenticator's give-up cases) are written as bare numbers in many places: the HTTP interceptor, BaseResponse and every presenter. This makes the code hard to read and risky to keep consistent. Give these codes meaningful shared names in one place, and make all of these sites use them without changing any behaviour.

In ApiRequestInterceptor's authenticate path, the error code is read from the HEADER_RENBENO_ERROR_CODE header, falling back to its lowercased name. If both are missing, it defaults to 20000. The code then posts EventLogout and returns null when the attempt count reaches 3, or when the code is 20106, 20105 or 20102. Nothing says what those numbers mean. The same 20000 is also repeated in BaseResponse.isSuccessful and in each presenter's onNext. I'll add a single holder of named constants in the app's constant package: a success code, a token-refresh failure, a login elsewhere, and a locked account. Every literal then refers to that holder. An enum would force conversions at each comparison with an Int, so plain Int constants fit better.

The values must match the old literals exactly, including the default used when the header is missing. Otherwise the logout decisions would change without anyone noticing. The other presenters that still compare against literals also need the same swap, so I should search the project for any that remain. A small test should pin down the constant values, and check that authenticate returns null and posts EventLogout for each of the three codes.